In the profile sync settings list, tapping a row, its delete button, or its rename button just as the row is being removed or the list is changing can crash the app. Taps on a row that is no longer in the adapter should be ignored instead of crashing.

The view holder in SettingsProfileSyncAdapter reads bindingAdapterPosition at click time, so handlers follow rows that moved after binding. It then indexes list with that value directly. When the holder has been detached from the adapter, or an update is pending, bindingAdapterPosition is RecyclerView.NO_POSITION. Indexing list with that throws an out-of-bounds exception. clickWithDebounce probably delays or throttles clicks, which widens the window where a tap lands on a holder already being removed.

I will keep reading the position at click time, because that is what the comment asks for. In each of the three handlers I read bindingAdapterPosition once into a local, check it against NO_POSITION, and only then call the listener with that single value, so the index and the position passed along always match. Binding-time capture would reintroduce stale positions. A test should click a holder after its item is removed and confirm that no listener fires and nothing throws.